The build is broken because this object still passes old argument names to the session and profile types, which have since been renamed in the wider naming cleanup. The verified flag, GN code and roles need to go through under their current names. The professional-profile call must also return the professional profile type, not a citizen profile, so that the project compiles again and callers get the correct result type.

Two places in AuthManager build a session-like object from `session` data. They still pass `citizenIdentityVerified` and `authzRoles`, and the second also passes `homeGnPcode`. The other files in this cleanup rename many arguments, so the target constructor now probably expects `isGnVerified`, `gnPcode` and `roles`. Both call sites need the rename. The values stay the same: `status.equals("verified", ignoreCase = true)` or `verified`, `homeGn`, and `session.roles`. Only the argument names change, so this is a mechanical fix. No new mapping logic is needed, and I keep it minimal rather than adding compatibility aliases.

`applyProfessionalProfile` passes straight through to `CitizenProfileClient.applyProfessionalProfile`. It is declared as returning `Result<CitizenProfile>`, but the client probably now returns `Result<ProfessionalProfile>`, so the declared type should match that. Its callers then need a look, to confirm they expect a professional profile rather than reading citizen fields from the result.

A test should check that a session with status "Verified" sets `isGnVerified` to true, and that `roles` and `gnPcode` carry the session values through unchanged.